After a recording is stopped, the H.264 encoder's drain loop keeps handing output format changes and encoded frames to the callback that was registered when draining began. Once a stop clears the callback, no further encoder output should reach it, even while draining is still running.

Right now drainEncoder copies onEncodeCallback into a local once, before the while loop that runs until hasEncoderExit() is true. The comment says why: a stop sets the field to null from another thread while this thread drains, and the local copy keeps us from dereferencing null partway through. The cost is that the local never updates. If stop clears the field, every later turn of the loop still calls the old callback with format changes and encoded data, for as long as the encoder keeps draining.

I'll move the read inside the loop so each turn takes a fresh snapshot. That keeps the null-safety the single read was meant to give, because checks and calls within one turn use the same value. A stop now takes effect on the next dequeueOutputBuffer turn. The cost is one field read per turn. A frame that is already being handed out when stop lands can still go to the old callback, which is acceptable. Whether onEncodeCallback is volatile still needs a look. If it isn't, the drain thread may not see the null promptly. A test should clear the callback partway through a drain and then assert it gets no more calls.